The address-details response handler is written against a listener type with unclear names, `com.a.c.n.b` and its method `a`, instead of Volley's standard response listener. The request code now expects Volley's listener, so this handler needs to plug straight into it and still report "get_verify_address".

Today this callback implements `com.a.c.n.b<JSONObject>` and receives the response through a method named `a`. The body writes the returned fields into the session's UserAccount and reports with the tag "get_verify_address". A missing "status" throws JSONException and lands in the parsing-error branch. The request-building code is moving to `com.android.volley.toolbox.JsonObjectRequest` with `com.android.volley.Response.Listener<JSONObject>`. The sibling callbacks (MaxLineupCallback, PrivatePrizesCallback, the UPI callbacks and others) move the same way. A handler still on the old interface would no longer fit `RequestManager.newJsonRequest`.

I could wrap it in a small adapter, but that adds indirection for no gain. I'll implement the Volley interface directly and rename `a` to `onResponse`, keeping `@Override` so the compiler checks the signature. The parsing body stays exactly as it is. Any remaining direct calls to `.a(...)` elsewhere still need a look. A test should feed a success and a missing-status response through `onResponse` and confirm the listener gets the "get_verify_address" tag in both.